The picker configuration only carries the rows, a title and a unit, so a caller cannot tell what kind of picker is wanted. There is also no way to give date bounds or granularity for a date-style picker, or to say which key supplies a row's label. This information needs to travel with the configuration so the picker code can read it.

Today `PickerConfig` holds `rows`, `title` and `unit`, and read-only getters expose them. Nothing in it describes the picker's kind. Picker code that needs to build a date picker, or to pick a label out of structured row data, has nowhere to look. I am adding `type`, `minDate`, `maxDate`, `granularity` and `labelKey` as private fields with matching getters, following the style of `getUnit`.

I am keeping all five as plain Strings rather than parsing the dates or turning `type` and `granularity` into enums. That keeps the class a passive holder and leaves the format decisions to whoever consumes the values. When a config leaves these out, the getters return null, so callers probably need to treat null as "plain row picker" and "no bounds". I still need to check that `fromJsonArray`, or whatever builds the config, actually sets the new fields. A test should pin two cases: a config without the new values yields null from every new getter, and one that carries them returns them unchanged.